The local variables in `updatePayBill` carry names that don't match the data they hold. `timeRult` and `happyTime` confuse anyone reading or debugging the `edit_check` call, and the comment repeats the wrong name. Rename them so they say what they hold: the delay flag and the serialized consume times. Request behaviour must not change.

Right now `updatePayBill` sets a string `timeRult` to "1" and passes it as the last argument to `edit_check`. It also serializes `getConsume_time()` with Gson into a string called `happyTime`, which it passes right after `getIs_consume()`. Neither name says what the value is. The hard-coded "1" is the delay flag, and the JSON string is the list of consume times, sitting next to `disableTimes`, which already has a clear name. So I'll rename them to `isDelay` and `consumeTimes` and fix the comment above the constant to match.

This is a rename of locals only. Argument order, the values, the Gson serialization and the base URL all stay the same, so the request `edit_check` sends should be byte-for-byte identical. I'm deliberately not renaming the parameters on `BaseApiService.edit_check` or the form field keys, because that would touch the wire format. Those declarations still need a look so the new local names line up with what the service calls them. A test only needs to confirm that `edit_check` still gets "1" as its last argument and the Gson JSON of the consume times in the same slot.